When a user signs in with Apple and chooses not to share an e-mail, sign-in should still complete. They should reach the terms-of-use screen, with their Apple account id used as the stored e-mail and the user type recorded as Apple. We need a test that pins this behaviour so it does not regress.

Apple lets users hide their e-mail, so the provider account can come back with an id and display name but a null e-mail. The splash screen's Apple button has to cope with that. The rest of the sign-in flow keys on the user's e-mail, so the sensible fallback is the Apple account id, here "004321.apple". Only this test file changes, so I am checking behaviour that the app probably already has. I'm not adding production logic.

The new test follows the existing pattern. It uses SyncHarness.fresh(), starts a RestServer, and sets a fake provider account through FirebaseAuth.setProviderAccount with a null e-mail. Then it clicks btn_appleLogin on the splash. It asserts three things: the next started activity is TermsOfUseActivity, CarInfoManager.getUserEmail() returns the id, and getUserType() returns "Apple". The finally block resets the provider account and stops the server, so later tests don't inherit the Apple account.